The mix-media screen still types its player as the in-house player.PlayerImpl wrapper. The other screens and the shared MessageHandler progress polling are moving to the ExoPlayer interface from the exoplayer2 library. Until the click listener that builds and toggles the MixMediaActivity player uses ExoPlayer too, the types disagree across screens. The wanted outcome is that tapping play on the mix screen still builds, prepares and starts playback, and later taps keep toggling between play and pause.

In GenericActionClickListener, the MixMediaActivity branch reads mixMediaActivity.player. If it is null, it builds one with new PlayerBuilder(mixMediaActivity).build(), stores it on the activity and binds it to playerView. It then configures a media source, calls prepare, setPlayWhenReady(true) and startPlayback, and adds a PlayerEventListener to the player's listeners. All three local variables are typed player.PlayerImpl. The activity field is moving to com.google.android.exoplayer2.ExoPlayer, as the MessageHandler case 6 polling already expects, so these locals have to follow. Otherwise the assignments no longer compile.

I'm swapping the import and retyping the three locals rather than casting, because a cast would just hide the mismatch. One thing still needs a look: several calls here are not obviously part of ExoPlayer, namely startPlayback(), the public listeners field, and whether PlayerBuilder.build() returns an ExoPlayer. They probably need replacing with addListener and the library builder, and PlayerBuilder, MediaTimeline and the other player.* imports have to be checked against the migrated sources. MixMediaActivity.player itself must change type in the same step. A test should pin down three things: the first tap with a null player creates, attaches and starts a player and registers the event listener; a second tap toggles playback; and the 500 ms progress polling still reads position and duration from the same instance.